Position and seat values in pingbacks, such as list indexes, button names and speed labels, are being sent through the generic `u` field of `SpeakerPB2Statics` rather than the rseat field. Analytics reads seats from rseat, so these click and show events cannot be attributed correctly. Every call site should report the seat as rseat.

In this fragment, two places build a `SpeakerPB2Statics` with rpage and block, then put the item index into `.u(...)`. One is the block-show loop, where it is `i` and goes through `sendEventPingback`. The other is the history-record show, where it is `targetNum - 1` with `v("2")`. The value is really the seat, and rpage, block and seat travel together. Putting it in `u` probably lands it in a field that the reporting side does not treat as the seat, so the per-position stats come out empty or wrong. One holder already reads "rseat" from a statistics map and then passes it to `.u(rSeat)`, which shows the mismatch.

The fix is to call the builder's `rseat(...)` method with the same string wherever `u` was holding a seat. That covers this fragment's two spots and the matching calls in the adapters, search hot tab, player mask components, speed panel, tab strip, filter, login and subscribe holders. Other arguments keep their values: `v`, `b(params)`, and the `createStatData` position argument. I still need to check that the `u` field is not used for anything else that should stay. A test should check that the built pingback carries the index or label under rseat, and that the `u` field is empty.